The application lifecycle API uses the hook name onCreate2, which is unclear, and the two activity-callback slots are labelled only "first" and "second", so readers can't tell what they hold. Module lifecycle listeners implement the hook by that name, so it must read as the Application onCreate counterpart. The slots should say which is the app's activity lifecycle and which serves RxLifecycle.

Right now ApplicationLifecycle declares onCreate2, and ApplicationDelegate, DebugInitializer and BaseApplication all implement it or call it. The javadoc already links it to Application#onCreate(), so the "2" adds nothing. The delegate keeps two protected fields, firstActivityCallbacks and secondActivityCallbacks. ApplicationDelegateSetters fills them. The component's inject assigns ActivityCallbacks to the first and RxLifecycleCallbacks to the second. Those names record registration order, not purpose. I'll rename the hook to onCreate. I'll rename the fields to activityLifecycle and activityLifecycleForRxLifecycle, and the setters to match. Registration order stays first and then second, ahead of the module callbacks.

Because this is a rename of an interface method, every implementer and caller has to move together. That covers the delegate, the debug initializer, BaseApplication's forwarding, the generated injection code and the comments that mention onCreate2. Other ApplicationLifecycle implementers elsewhere still need a look, since a leftover onCreate2 would stop compiling. A test should confirm that onCreate registers the activity lifecycle first, then the RxLifecycle callbacks, then the module callbacks, and only after that notifies the listeners.